The order list callback still drives its list view through old paging calls (stopRefresh, stopLoadMore, setPullLoadEnable, setAutoLoadEnable, setOnLoadListener). The other list screens now share one custom list view with a single refresh/load-more API. The order list should use that same API, so that ending a refresh or a page load and switching paging on or off behave as they do elsewhere.

Right now OrderListCallback2.onSuccess ends a refresh with stopRefresh when loadState is 0, or ends a page load with stopLoadMore when loadState is 1. It then compares fragment.page * pageSize against (pageCount - 1) * pageSize + m. If the page is the last one, it turns off auto-load and pull-load. If not, it turns both on again and registers the fragment through setOnLoadListener. The list view the project now standardises on exposes onRefreshComplete, onLoadMoreComplete, setCanLoadMore, setAutoLoadMore and setOnLoadMoreListener, and the favourites and courses callbacks already call these. I'm mapping each old call to its counterpart one for one and leaving the paging arithmetic and its worked-example comment alone. I'm not adding a separate visibility toggle, because the courses handler dropped its own.

The fragment has to implement the list view's OnLoadMoreListener for setOnLoadMoreListener(fragment) to compile. Its field probably also needs retyping to the custom list view, which I still need to check. A test should confirm three things. On the last page, both paging flags end up false. On an earlier page, both are true and the listener is set. A null result still ends the refresh or load indicator.